The account code reads UserEntity through several sets of alias names (orgId, userName, token, uid, userId, shopId, dreamName and more) that mostly repeat existing fields under other names. Some are misleading, for example "token" is really the account. The auto-login path should use the entity's own fields, so readers see what is actually stored.

In loadMainBean, auto-login with a single user reads user.orgId, user.userName, user.token and user.uid. These are extension properties that simply return fk, name, account and id. The stored "token" is then passed to scopeProvider.restoreToken, which only forwards to login(account). So two layers of renaming hide that we are logging in by account. I will read fk, name, account and id directly and call login. restoreToken then has no callers left and can go, and the alias block can go too once clearConfigCoroutine stops reading uid.

This is a pure rename, so nothing changes at runtime. A null account still skips login, and a null fk still flows into currentFk as before. Other users of these aliases need the same treatment: clearConfigCoroutine, UserRefreshCoroutine, and the switch helpers with shopId, dreamName and the bc0/cc0/gc0 empty-collection objects. A test should check that single-user auto-login sets currentFk and currentUserName from fk and name, and calls login only when account is non-null.